Three bindings in the dependency provider still build their objects from old, unclear helper types. These are the update manager's version source, the alarm controller's builder and the profile feature entry in the features set. Those types no longer match what the update manager, the alarm controller and the nav-graph feature set expect, now that feature entries live under app.navigation. The provider needs to hand each consumer the type it actually takes, so the app's dependency graph wires up consistently.

Today, case 38 creates an l0.j and assigns the context to its d field after construction, then passes it to AlarmController. The update-manager binding wraps the updater client and the built version URL in a c6.l_2. The features set casts container.profileModule.get() to app.profile.ProfileFeature. Other parts of the injection code already import app.navigation.FeatureEntry in place of the old app.profile types, and NavGraphBuilder now takes a Navigator. So this provider's cast drifts from the rest, and the other two bindings use types whose meaning is unclear.

I'll make the version source an app.mapping.VersionRepository that takes the client and the URL's .real value. I also need to check that the builder's result exposes real and that the repository's constructor matches. The alarm builder becomes a playback.PlayerState given the context in its constructor. That removes the two-step setup, where a forgotten assignment would leave the field null. The profile entry is cast to app.navigation.FeatureEntry. This matches what the other SwitchingProvider now casts to, since AppComponent2 points profileModule at binding 42, which it describes as the update feature. I keep each existing cast rather than dropping it, because the set builder takes the entry type. A test should build the features set and the alarm controller through the component, and check that both resolve without a ClassCastException.